In the task form, deleting a dependency from the dependencies table only takes it off the list on screen. The task, and the task it points to, still hold it. Cancelling a new dependency that never got a target also leaves a dangling dependency on the task. Both should leave task data consistent.

At the moment the delete action in the dependencies table just removes the row from myDependencies and fires fireTableRowsDeleted. The TaskDependency object itself is never detached. The edited task keeps it, and so does the task it depends on, which probably still lists it as an incoming dependency. So I'll keep the object that comes back from remove(row) and call removeDependency on task. If getDependsOn() is a Task, I'll call removeDependency on that task too. The instanceof check matters because the target may be something other than a Task, or may be null.

The cancel path has a similar gap. A new dependency appears to be attached to the task as soon as it is created, before the user picks a target. So when the dialog is cancelled and form.dependency has no dependsOn, the task should drop it. If a target is set, I leave it alone, because that is an existing or committed dependency. I'd still check where the dependency is first attached to confirm this. Tests should show that after a delete neither task references the dependency, and that cancelling a new dependency without a target leaves the task's dependency list unchanged.